Calling disconnect and then connecting again right away can fail. The old session's reader notices that its stream has closed and starts a disconnect of its own. If that happens late, it tears down the new connection that has just come up. A connect made right after a disconnect should stay connected. It should not be undone by a leftover reader from the session before.

Today disconnect() handles most connectors by starting a DisconnectThread, which closes the connector directly. The reader task keeps looping. When the closing stream makes mConnector.read return -1, the reader sets running to false and calls disconnect() itself. The comment says that second disconnect returns early if one is already under way. That only holds while the first disconnect is still in progress. If the reader is slow to see the closed stream, the first teardown has already finished and a new connect may have begun. The stale disconnect then lands on the new session.

My fix is to stop the reader before closing the connector on this direct path, by calling mReaderTask.forceStop() when a task exists. The reader then calls disconnect() on -1 only if running is still true. running becomes volatile, because it is cleared from another thread. The USB and USB accessory branch with a live reader stays as it is, since it relies on the SESSION.CLOSE reply.

There is still a gap between the reader's check of running and its call to disconnect(), but stopping the reader first covers the ordering that matters here. The test should hold the old reader at "Stream closed with an error." until a second connect has begun. It should then check that the new connect completes without an error, answers GET DEVICE.TYPE and stays Connected.